The QR scanning screen, ComponentProvider, and the record screen, RecordFragment, use field names that say nothing about what the fields hold. The camera permission string is called renameState, the scan launcher is voiceRecord and the permission launcher is DEFAULT_VALUE. The record screen reuses renameState and voiceRecord for quite different things. The Java click listeners that read these fields inherit the confusion, so the permission and scan flow is hard to follow or change safely. Rename these fields to match what they hold, with no change in behaviour.

In ComponentProvider, renameState holds android.Manifest.permission.CAMERA. voiceRecord is the ActivityResultLauncher built from ScanContract, and DEFAULT_VALUE is the launcher built from PermissionContract. That permission callback launches the scanner when the permission is granted. The click handler checks the camera permission first. If it is granted it launches the scanner; otherwise it requests CAMERA through the permission launcher. The names suggest a state value, voice recording and a constant, which is misleading. RecordFragment uses renameState for its RECORD_AUDIO launcher and voiceRecord for a boolean, so the same names carry different meanings across the two screens.

I'll rename the fields to cameraPermission, scanLauncher and permissionLauncher in ComponentProvider. In RecordFragment they become permissionLauncher and microphoneAllowed. The fields are public, either lateinit or @JvmField, so every Java reader has to move with them. QrClickListener reads them directly, and its own ComponentProvider field, also called voiceRecord, is worth renaming to qrPage. ChannelProducer reads the RecordFragment fields. The RecordFragment companion constants DEFAULT_VALUE and STATE_IDLE are only aliases for PackageManager.PERMISSION_GRANTED. I'll compare against that value directly and drop the unused locals that read STATE_IDLE. ChannelProducer also reads MainActivity.DEFAULT_VALUE into a local that is never used, so that read and its import can go as well.

Nothing here should change behaviour. The grant check, the rationale branch and the launch order all stay the same, and both the rationale and else branches still request CAMERA. A compile of the whole project is the real check that no reference was missed. Beyond that, a test should confirm two things. With the permission granted, a tap launches the scanner. With it denied, the tap requests CAMERA, and granting it then starts the scan.